In the O2O search, both methods that build a comma-separated id string from `poiList` crash when the list is empty. They should not throw. They should report failure to the listener with result code -1 and no data, so callers get a clean error callback.

Both methods loop over `poiList`, append each `ps.getId()` followed by a comma to `sb`, and then call `sb.deleteCharAt(sb.length() - 1)` to drop the trailing comma. When the list is empty, nothing gets appended. The call becomes `deleteCharAt(-1)`, which throws `StringIndexOutOfBoundsException` before the listener is ever called. The caller sees a crash instead of a result. One method carries a comment saying the async variant sends every id, including "0", so it has the same weakness.

I'll check for an empty builder right after the loop in both places, call `listener.onResult(-1, null)`, and return. Checking `sb.length()` rather than `poiList.isEmpty()` works in both methods the same way. It also catches any case where the loop appends nothing. It does not cover a null `poiList`, which still needs a separate look. A test should pass an empty list to each method and assert that the listener receives -1 with null and that no exception is thrown.